Network state handling in NetworkManager does not reliably guard mDisconnected. Its updates in the connectivity callback, and the delayed reconnect request, are not serialized with the rest of the manager, so disconnect and reconnect events can race. All of them should share one lock.

Inside the connectivity callback, mDisconnected is updated within synchronized(this). That code lives in an anonymous inner class, so "this" is the callback object, not the NetworkManager. Other code that synchronizes on the manager, probably including its synchronized methods, therefore never contends with these blocks. The write to mDisconnected is not mutually exclusive with anything outside the callback's own blocks. The delayed Runnable that calls requestReconnect() after delay * 1000 ms runs with no lock at all, so it can interleave with a disconnect being recorded.

I'll switch both blocks to synchronized(NetworkManager.this), and wrap the delayed requestReconnect() call in the same monitor. I'm using the outer instance rather than a new lock object because existing manager-level synchronization probably already relies on it. Nesting should be harmless, since Java monitors are reentrant. I still need to check that requestReconnect doesn't block or wait while holding the lock. A test should drive a disconnect and the delayed reconnect concurrently and confirm that mDisconnected ends up consistent.